The lazily created HTTP clients in RetrofitFactory and the places that read them are typed with an unclear holder type, h4.l_2, and elsewhere with LazyValue. I want the standard kotlin.Lazy used everywhere, so the code reads consistently and holders are recognisable without tracing odd names.

Right now RetrofitFactory declares contextClientLazy, appKeyClientLazy and headersClientLazy as h4.l_2. In ClientFactory, cases 2 and 3 copy contextClientLazy into a local of that same type before building a base URL from D2.b_2.s. The type is opaque, and other files use LazyValue for the same idea. Since these are plain lazy holders, I'm retyping the fields as kotlin.Lazy and making the locals in ClientFactory match. Those two locals are the only references to the holder type in this file, so the h4.l_2 import gets swapped for kotlin.Lazy. Nothing else in the case logic changes: the hosts null check and the "https://" prefix stay exactly as they are.

The same change has to land in RetrofitFactory's field declarations. The LazyValue users (BridgeResultObserver, BridgeTask) move to kotlin.Lazy too. Unused holder locals like the one in KakaoLoginCallback can go. I still need to check that h4.l_2 and LazyValue behave like Lazy (getValue only, same initialization semantics) before dropping them. A test should confirm that cases 2 and 3 still build a client against the configured host and that each lazy client is created only once.